MasterLogin hands its result back to the calling activity with bare numbers, 0 and -1. The reader has to know, or trust a comment, that these mean cancelled and OK. The result codes should be written so their meaning is plain in the code itself, matching the cleanup in the other trip-close and login screens.

MasterLogin ends in two places. The cancel path puts a "Result" extra of 0 in the intent and calls setResult(0, mIntent). The successful login path puts 1 in that extra and calls setResult(-1, mIntent). A comment there explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. That comment shows the numbers are not self-explanatory. It can also drift from the code if someone changes a value. Since MasterLogin extends Activity, RESULT_OK and RESULT_CANCELED are inherited constants, and I can use them directly. With the constants the comment adds nothing, so I drop it.

These constants have exactly the values the code passes today, so callers checking resultCode see the same results. I leave the "Result" extra alone because it is an app-level value, not an Android result code. A quick check is to confirm the caller still treats a successful login as RESULT_OK and the cancel button as RESULT_CANCELED.